The drawable manager still carries leftover statements that do nothing. These include a bare getClass() call on the color-filter cache, a local that captures the previous cache entry and is never read, and a block that reads DrawableCompat.level into an unused variable after tinting. The DrawableHook.contains calls also carry redundant int[] casts. The noise makes the tinting and caching paths harder to read and review. The goal is to strip it out with no change to behaviour, to the cache keys, or to which drawables get tinted.

Right now the color-filter lookup holds the class lock, reads colorFilterCache into intKey and calls intKey.getClass() for no visible reason. It then builds the key as mode.hashCode() plus (31 + color) * 31. On a miss it creates a PorterDuffColorFilter and stores it, assigning the old value to a local named previous that nothing reads. In the drawable getter, a second `if (drawable != null)` block sits after tintDrawable and only reads DrawableCompat.level into a local that is never used. In the tint decision, normalTintIds, activatedTintIds and multiplyTintIds are each cast to int[] before being passed to DrawableHook.contains.

The getClass() call works as a null check. Because intKey is dereferenced by the get and put that follow, dropping it does not change the outcome. Keeping the put but discarding its return value leaves the cache contents exactly as they were. The DrawableCompat.level read is probably a plain static field access with no side effects, though I should confirm that before deleting it. The int[] casts are only redundant if those fields are already declared as int[], so I need to check their declarations before removing the casts. The same cleanup of dead locals, bare getClass() calls and needless casts is happening across other classes, so this file should follow the same pattern.

Nothing here should change behaviour. A test should check that the same color and mode return the identical cached filter instance, and that a different mode produces a different one. It should also check that IDs in the normal, activated (attribute 2130903129) and multiply lists still get their expected attribute and mode, and that an unknown ID still gets no tint.